The "More" page and its neighbouring layout classes use terse, cryptic names for fields and locals. Examples are the loading indicator field `pr`, the containers `leftL1` and `rightL1`, and a listener parameter `l`. That makes the code harder to read and maintain. These should get descriptive names, with no change in behaviour or appearance.

In the More page, the field `pr` holds the indeterminate ProgressBar. `onMABeginLoadingData` creates it, centres it in the parent and adds it. Both `onMADataLoaded` and `onMADataError` remove it and null it out if it is non-null. The name says nothing about what the field is, so I'm renaming it to `progressBar` in the declaration and at every use in those three callbacks. The null check and removal logic stay exactly as they are. That matters, because the error path can run after the loaded path, or without a prior begin, and the null guard covers that. `pr` is private, so no other class can reference it. Still, I need to catch every occurrence so the class compiles.

I'm doing the same cleanup nearby. In MoreAppsLayout, `leftL1` and `rightL1` become `leftLayout` and `rightLayout`, including the `RIGHT_OF` rule that refers to the left container's id. In SettingsLayout, the parameter `l` in `setOnCheckedChangeListener` becomes `listener`. A parameter name doesn't affect callers. These are pure renames, so no new test is needed. The existing behaviour stays the same: the spinner shows during load and goes away on success or error, and the row layout looks the same. A build plus a quick check of the More page is enough.